In the intimate gift list, a gift whose first label id has no matching label resource can still show a label image, and it is probably the one left over from a recycled item. The label should be hidden when no resource is found, so gifts never show a wrong badge.

Right now the bind logic in IntimateGiftViewHolder looks up only the first entry of gift_icon_id through GiftResourceManager.getLabelResource. If a resource comes back, it loads icon_pic into labelImage and makes it visible. If gift_icon_id is null or empty, it sets labelImage to GONE. But when the id exists and the lookup returns null, nothing touches labelImage, and the comment even says the view is left as it was. Since view holders are reused, that view probably keeps whatever visibility and bitmap the previous item bound, so a stale label shows up.

The fix is to add an else branch that sets labelImage to GONE when the resource is null. That matches the existing no-id branch, and each bind then sets visibility on every path. I also need to update the comment so it says the view is hidden. I'm not trying other label ids, because the comment says only the first one is looked up. A test should bind a gift with a resource and then one with an unresolvable id, and check that the label ends up GONE.